The jammer registry in jammers.yml drifts away from the blocks actually in the world. If another protection plugin cancels a block place or break, the drone plugin still records or forgets a jammer as though it had happened. When a jammer is destroyed by an explosion, such as a drone blast, its entry stays in the registry forever. On load, entries that name a world that isn't loaded are kept with no world. The wanted outcome is that only placements and removals that really happen count, that blown-up jammers are dropped, and that entries for unknown worlds are skipped.

Right now onBlockPlace and onBlockBreak are plain @EventHandler listeners at the default priority, and they don't look at whether the event has been cancelled. If a region guard or similar plugin blocks the action, we still add the location to jammerLocations, or remove it, and then save. I want both handlers to run at EventPriority.MONITOR with ignoreCancelled = true. That way they see the final outcome after every other plugin has decided, and they are skipped when the action was refused. I could check event.isCancelled() inside each method instead, but at default priority a later plugin could still cancel after we had already acted. MONITOR is the level meant for observing the result.

Explosions are a separate gap. Blocks destroyed by a blast fire no BlockBreakEvent, so a jammer blown up by a drone stays registered. I'll add an EntityExplodeEvent handler, also at MONITOR and ignoring cancelled events, that goes through event.blockList(), removes any registered location it finds, and saves. That only covers entity explosions. Block explosions are a different event, and it probably still needs a look whether they matter here.

When loading, Bukkit.getWorld returns null for an unknown world, and new Location would accept that null quietly. Wrapping the call in Objects.requireNonNull makes it throw, and the existing catch-all already skips lines that fail. So no extra branching is needed, and the comment should say that the world has to be loaded.

For the tests, the placedJammer test gets a Guard listener that cancels every place and break. After registering it, a place at 6 64 5 and a break at 5 64 5 must leave jammers.yml containing only world,5,64,5. The jammer at 5 64 5 was placed before the guard was registered, so it stays. The unparseable-lines test gains a line naming a nether world, which must be dropped on save. In the dud test, the second blast now happens at 61.10 so that the jammer falls inside the destroyed blocks. Afterwards jammers.yml must read as an empty list, and the expected explosion coordinates move to match.